On devices whose language uses a decimal comma, such as German, the GST and box-price fields on the box details screens come out like "18,00". Other code later reads these fields back as numbers, which breaks. The amounts should always display with a dot decimal separator, whatever the device locale.

In BoxDetailsPackageSelectedListener, when a box is picked, the code works out the included GST as 18 × total / 118 and formats both the GST and the total with String.format("%.2f", ...). That call uses the device's default locale. Under a comma-decimal locale it yields "18,00", which goes into gstText and boxPricesText. The sibling listeners read text back from fields like these with Float.parseFloat or Float.valueOf. Those parsers expect a dot, so a round trip through the UI probably throws NumberFormatException or drops the value.

I could parse with a locale-aware NumberFormat instead. But the parsing is spread across many listeners, and these fields double as machine-readable state. So I'll pin the formatter to Locale.US, which keeps output byte-for-byte the same on dot locales. The same fix goes into every String.format("%.2f") in the related listeners and the activity field initialisers, so none is missed. A test should set the default locale to something like GERMANY, select a package with a total of 118, and expect the GST field to read "18.00".